The request-card binding class, like its siblings, still calls and overrides the data-binding base class members by their old names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The base class now appears to expose this API under different names, so these bindings probably no longer compile or override anything. They should match the base API again and keep working exactly as before.

Today RequestCardBinding's public constructor builds its bindings array through ViewDataBinding.mapBindings, passing a leading null, fifteen slots, a null includes argument and VIEWS_WITH_IDS. The private constructor then tags the root view and calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. The base API probably uses short names now: x0 for the mapping helper (which takes no leading null), q0 for execute, t0 for the pending check, v0 for invalidate and y0 for the rebind request. Why it is named this way is unclear. I will rename each call and override to match and leave the bodies alone. The slot count of fifteen, the dirty-flag value 0b1L, the synchronized blocks and the tagging all stay as they are.

The same rename has to go through every sibling binding, including MessageBinding, ProfileBinding, BankCardBinding, TransactionBinding and TabListBinding3. TabListBinding3 sets bit 0b10 rather than bit 0, and I have to keep that. Any callers of the old names elsewhere still need a look. A test should pin down three things. A freshly built binding reports pending bindings through t0. After q0 runs, t0 returns false. Calling v0 sets the dirty flag again and requests a rebind.